The driver sign-in screen has no test for opening without a login parameter. When LoginFacade.goToDriverLogin gets a null param, the screen is started with no extras at all. I want a regression check that the screen still builds, shows the phone field and hides the law/terms section.

SignInScreenTest covers the flow where a phone and password are entered and the activity finishes. None of its tests start FullPage4DriverLoginActivity from a bare intent. LoginFacade.goToDriverLogin launches it that way when its param is null. If onCreate reads the intent's extras without a guard, that path probably crashes or leaves the layout half set up, and nothing would catch it. Because no other file changes, I am pinning down current behaviour here, not fixing code.

I build the intent directly against RuntimeEnvironment.getApplication() rather than routing through LoginFacade. That keeps the test focused on how the activity handles an empty intent. I drive it with Robolectric.buildActivity(...).setup(), so the full create/start/resume lifecycle runs. The test asserts two things. The phone input actv_phone_number exists. The ll_law container is View.GONE, which is what I expect as the default when no param asks for it. I need to import android.view.View for the constant.